When a search key is active in the order list, refreshing to page one appends the new results below the old rows instead of replacing them, so stale and duplicated orders appear. Also, when loading a later page fails, the page counter stays advanced, so the next pull-up skips a page. Both should keep the list consistent.

In the result handler, clearAdapter() runs only when pageindex is 1 and mSearchKey is empty. So once a search term is set, a page-one result, whether a fresh search or a pull-down, is appended to whatever the adapter already holds. Page one always means "start over", so the clear should depend only on pageindex == 1 and ignore the search key. I also update the comment above that check to match. In onFailure, the callback shows a toast and calls onRefreshComplete, but it never touches pageindex. The page number is probably incremented before the request on pull-up. If that request fails, the counter stays ahead, and the next attempt asks for the page after the one that never loaded.

My fix is to step pageindex back in onFailure through mTarget, guarded by pageindex > 1 so page one never drops to zero. The pull mode stays as it is, and the doc comment should say so. mTarget may be null, so the decrement runs inside a let. I still need to confirm that every caller increments pageindex before requesting a page. If any caller does not, the decrement would undercount. Tests should check two things. First, a page-one result with a search key replaces the rows. Second, a failed page-three load leaves pageindex at 2, while a failed page-one load leaves it at 1.